The instant search box in InstantSearchPanel misbehaves around threading. The search runs on a background worker, but that worker also reads the case-sensitive checkbox and recolours the text field (pink when nothing is found). Swing components should only be touched on the event dispatch thread. The worker thread should also not stay alive forever once searching stops. Searching should keep its current behaviour and remain responsive.

At present keyReleased reads the text field on the event thread and builds a Runnable that goes to a single-thread ThreadPoolExecutor. Inside that Runnable, checkBoxCaseSensitive.isSelected() is called and textFieldSearch.setBackground is applied, both from the pool thread. That is a Swing threading violation. It can also race: the checkbox may change between the keystroke and the moment the task runs. The executor is built with one core thread and a 10-second keep-alive. Core threads ignore the keep-alive by default, so the worker lingers for the life of the panel.

I will capture the checkbox state into a final local next to searchString, still on the event thread. The worker then only calls searchListener.search. I will hand the boolean result back through SwingUtilities.invokeLater to choose between textFieldBackground and pink. I prefer this to swapping in a SwingWorker because it keeps the existing queue-clearing scheme, where searchQueue.clear() drops stale pending searches. I will also call allowCoreThreadTimeOut(true) so the idle thread exits after the existing keep-alive. One edge case remains: a slow earlier search still runs to completion and posts its colour before a newer one, because the clear only drops queued tasks, not the one already running. A test should check that the background is set on the event thread and reflects the found flag.